On the new account home, an account the server has disabled is still treated as enabled. A blocked but KYC-approved user can tap a restricted row such as "Help centre" and nothing points them to the account status sheet, which tells them what is still needed (for example, adding a bank account). The screen should follow the server's enabled flag, so that a disabled account's restricted rows open the status sheet. A test should guard this, and the class description should mention the behaviour.

When the details arrive, AccountViewModel builds the UserInfo with isEnabled hard-coded to true. Whatever the server says about the account, the screen always believes it is enabled. Any logic that sends a disabled user to the status sheet from a restricted row therefore never runs. I want isEnabled to come from the "enabled" field of the details JSON. If details is null, or the field is missing, it should fall back to true, so accounts whose payload lacks the field behave as they do today. The field can also hold a JSON null, and asBoolean would fail on that. So I read the value only if it is a JSON primitive, and otherwise use the default.

I'll keep this in the view model and leave the rows alone, since the rows already take their enabled state from userInfo. For the test, I create a user with blocked set to true. The test server probably reports that as enabled being false in the details; that still needs a look. The user has KYC approved (verificationStatus 3), is logged in, and has a name and currency saved.

The test waits for the header to read "Verified", which means the details have loaded. It then scrolls to "Help centre" and taps it. It expects the sheet's "ADD BANK ACCOUNT" action and a line containing "Bank account: not verified". Waiting for "Verified" first matters: tapping before the details arrive would still see the default enabled state. I'll also update the class KDoc to describe the restricted-row behaviour.